The app driver used in our UI tests can only tap the first view it finds for an id. Lists and repeated layouts reuse the same id for every row or item, so a script cannot tap "the third row" or "the second button". The first match may also be a hidden view. I want script steps and test code to be able to tap the n-th shown view with a given id, or the n-th row of a list. I also want a one-call way to reach the main screen as a seeded account, so tests stop repeating the login and binding steps.

Right now `find` resolves the id name, first in the app package and then in "android". It calls `findViewById` on the top dialog and, failing that, on the current activity, and throws "no view …" if neither returns anything. `tap` just calls `performClick` on that result and then settles for 1000 ms. `findViewById` returns one view, the first match in the tree, and does not care whether that view is visible. So whenever an id repeats, as with list rows, recycled item layouts, or a hidden duplicate, the driver taps whatever it happens to hit first and offers no way to choose.

I'll replace the single lookup with a walk that collects every matching view. It starts at the dialog's decor view, and falls back to the activity's decor view only if the dialog yields nothing. Any view that is not VISIBLE is skipped along with its whole subtree. Children are visited in index order, which matches drawing order, so "the n-th shown view" has a well-defined meaning. `find` then becomes "first of that list", and it still throws "no view …" when the list is empty. The catch is that `find` now ignores hidden views where it used to return them. That is probably what callers want, but `type` and any other user of `find` needs a look to confirm nothing relied on reaching an invisible view. I could have kept `findViewById` and indexed into the match's parent instead. That would still land on hidden duplicates, and it breaks when equal ids sit under different parents.

For `tap` I'll use the "name#n" form, which also fits naturally in `run` scripts as "tap:rv_list#2". If at least n+1 views match, the n-th one gets clicked. If there are fewer, the first match is treated as a container. An `AdapterView` gets `performItemClick` for position n, with the row view looked up as `getChildAt(n - getFirstVisiblePosition())`, so the item listener fires the same way a real tap would. Any other `ViewGroup` with more than n children has its n-th child clicked, which covers RecyclerView-style lists that only have visible children. If neither applies, it throws "no view" with the full name including "#n". There are some edges. For an off-screen adapter row, `getChildAt` returns null, and the click then goes through without a row view. A non-numeric suffix makes `parseInt` fail. And if several views match but fewer than n+1, the first one is still used as the container; the comment describes this as the single-view case, which is looser than what the code actually does.

The login-and-bind helper chains the launch, guide login, account and password entry, mother selection and confirm taps. It assumes the seeded accounts use password abc123, so I still need to check that the seed data really does. The `run` doc comment should also list the "#n" form.

Tests should pin down several things: that "#n" picks the n-th visible match, that hidden duplicates are skipped, that a list row tap reaches the item listener with the right position, that a plain name behaves as before, and that an out-of-range index throws.